Across ConfigsBean and several other bean classes, setter and constructor parameters carry a trailing "2" (enableRecharge2, userInfo2, msisdn2, jwt2 and so on). A local list in ConfigsBean's element-ordering logic is similarly called elementsDisplayTypes2. These names tell a reader nothing and make the field-versus-argument relationship look odd. Parameters should be named after the fields they set, and the temporary list should have a name that says what it holds. Nothing about behaviour, serialized form or public method signatures should change. The point is only that these classes read cleanly and stay easy to maintain.

In ConfigsBean every setter takes an argument whose name is the field name with a "2" appended, such as setKey(String key2) or setRegisterUra(MOIUraRegister registerUra2). The body assigns it with this.field = field2. The same pattern runs through other beans such as HomePrePositivationTypeBean, DueDateBean, MOIActionHistoryAggregation, and the constructors of HomePreRequestToken and HomePreValidateToken. Why the suffix was ever used is unclear. It adds nothing, and it invites a reader to wonder whether there is a second, distinct value somewhere. The conventional Java form is to give the parameter the same name as the field and disambiguate with this, and that is what I want throughout.

The renaming is safe only because each assignment already goes through this. Once the parameter shadows the field, a bare key = key would silently assign the parameter to itself and leave the field untouched. So as I rename I need to confirm that every setter and constructor keeps the this. prefix on the left-hand side. The ConfigsBean setters all do. The HomePreValidateToken three-argument constructor delegates with this(null, jwt, positivationType, token), so there the renamed arguments simply pass through in the same order. The four-argument constructor assigns each field via this. as well.

Parameter names in Java are not part of a method's signature at call sites. Callers pass arguments by position, so nothing that calls these setters or constructors needs to change. Gson maps JSON keys to fields, not to setter parameters, so the parsed and serialized shape of these beans is unaffected. If anything in the project reflects on parameter names, that would still need a look, but I don't expect it for plain beans like these.

Inside the ConfigsBean parsing block, the list built from the elementsDisplayTypes JSON is reordered so the first selected entry moves to the front. The loop walks the list. At the first element whose selected flag is true, it adds that element to a fresh list, removes it from the original, appends everything that remains, and breaks. If the fresh list ends up non-empty it replaces the field; if nothing is selected the original order stays. The temporary is currently named elementsDisplayTypes2, which again says nothing. I'll call it reorderedDisplayTypes because that is what it holds. I'm deliberately not touching the logic itself. Removing from the list mid-loop is fine here because the loop breaks immediately afterwards, and the comment's example of [A, B, C] becoming [B, A, C] still describes it.

I could have chosen a different convention, such as prefixing parameters with "new" or "a", to avoid shadowing entirely. But the code's own getters and the existing this.field style already point toward same-name parameters. That is also the form most Java readers expect in beans. Mixing conventions across these classes would be worse than the current state, so I'll apply the same rename everywhere the suffix appears, including the further bean files beyond ConfigsBean.

Since behaviour should be identical, a test should pin down exactly that. For a sample of the renamed setters and constructors, set a value and read it back through the getter, which would catch any accidental self-assignment. For ConfigsBean, parse JSON whose elementsDisplayTypes has entries A, B, C with B and C selected and assert the order is B, A, C. Also check that a list with nothing selected keeps its original order.